The restart path in BaseCommonActivity still goes through the unclear RouteBuilder helper to open "/app/launch". The rest of the module is moving to the real routing, JSON and Rx libraries. This screen should navigate through the same router as everything else, so that relaunching the app keeps working and stays consistent.

restartApp() currently calls RouteBuilder.instance().build("/app/launch"), puts "start_launch_action" = -1 into the postcard, and navigates. RouteBuilder is an unclear name whose API only loosely matches the routing library. Other files are being switched over the same way: RebellionJsApi now imports ARouter in place of RouteBuilder, and the tracker code is moving to Gson and TrackerManager. Keeping this one call on the old helper would leave a stray dependency. That helper would probably fail to resolve once it is dropped.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/app/launch"). The path, the int extra and the navigation() call stay exactly the same. Only the entry point changes, so the launch route's behaviour should not change. It is still worth checking that "/app/launch" is registered with ARouter and that ARouter is initialised before this activity can call restartApp(). A test should confirm that restarting opens the launch route with start_launch_action set to -1.